The request-data serializers in the webview package, starting with the one for RecoverWalletRequestData, are written against types and methods with opaque names such as t4.D_2, r4.g_2, s4.b_2 and single-letter methods a through e. It is hard to tell which serializer contract each method fulfils, or which encoder or decoder call each line makes. These classes should be expressed through the named kotlinx.serialization API so they are readable, reviewable and checked against the real library interfaces. The wire format and validation behaviour must stay exactly as they are.

The serializer builds a descriptor named "io.privy.sdk.webview.RecoverWalletRequestData" with three non-optional elements: accessToken, entropyId and entropyIdVerifier, at indices 0 to 2. Method a returns three string serializers. Method b null-checks the value, opens a structure, writes the three strings by index and closes it. Method c returns an empty array. Method d loops over element indices, sets bits 1, 2 and 4 in a mask as each field arrives, and throws on any index other than -1, 0, 1 or 2. It then passes the mask to the RecoverWalletRequestData constructor, which enforces that every field was present. Method e returns the descriptor.

The logic is sound, but nothing in the names says what it is. I can only work out the roles from how things are used. t4.c0_2 takes a serial name, the serializer and a count, and then receives l(name, false) calls, so it is PluginGeneratedSerialDescriptor with addElement. The interface t4.D_2 with five methods matches GeneratedSerializer: childSerializers, serialize, typeParametersSerializers, deserialize and getDescriptor. On the encoder and decoder side, a opens a structure, q writes a string element, o reads one, y yields the next element index, and c ends the structure. M3.i_2.e with a "value" label is Intrinsics.checkNotNullParameter, and the exception built from an index is UnknownFieldException. Method c also has two meanings here: typeParametersSerializers on the serializer, and endStructure on the composite encoder and decoder. That overlap is exactly the kind of thing that makes the current form risky to edit.

I am rewriting against the real library types directly instead of adding aliases or an adapter layer. Named types let @Override verify each method against GeneratedSerializer, so a wrong mapping fails to compile rather than misbehaving at runtime. I am deliberately keeping the hand-written structure: the same static descriptor, the same explicit decode loop, the same bitmask and constructor call. Only the names change, so the output stays byte-for-byte the same and the review is mechanical.

The behaviour I must not disturb is the decode loop. Index -1 ends the loop. Indices 0 and 1 set bits 1 and 2. Index 2 sets bit 4, and any other index throws. Presence checking stays in the constructor and is not moved into the serializer. The order of entries in childSerializers has to keep matching the descriptor's element order. typeParametersSerializers should return the library's shared empty serializer array, as it does now in effect. endStructure must still be called on both the encode and decode paths.

The sibling serializers need the same treatment with the same mapping. CreateAdditionalWalletRequestData has four strings and an int, so the int serializer maps to IntSerializer.INSTANCE. CreateEthereumWalletRequestData and CreateSolanaWalletRequestData carry a nullable address, so the nullable wrapper becomes BuiltinSerializersKt.getNullable. The data classes and any callers that currently invoke a(), d() or e() on these objects probably need updating too; that still needs a look across the project.

A test should round-trip a RecoverWalletRequestData through a JSON format and check the exact keys and values. It should also check the descriptor's serial name, element count and element names in order. It should confirm that childSerializers returns three entries and typeParametersSerializers returns none. Finally, it should confirm that decoding input missing any one of the three fields still fails, because that is where the constructor's mask check is exercised.